Some comments in Basket no longer match the code. One says a null option fails "on contains" when the comparison actually fails on equals. Another calls column 8 "amount" when queries use the name "col". Stale comments like these mislead anyone working on the positional loaders or the sum calculation, so the comments should say what the code does. The delete loop could also be a little tidier. Behaviour must not change.

In the sum calculation, (long) price * amount * 10 is stored as summa. The comment there says a null option throws NullPointerException "on contains", but the option comparison goes through equals, so I'll name equals. The comment above the positional cursor reads lists column names used in queries, and for index 8 it says "amount", while the SQL refers to that column as col. Anyone grepping queries for "amount" would find nothing, so I'll write col. I won't touch the setters or indexes. The loaders depend on select * column order, and that note stays as it is.

In the loop that deletes basket rows one by one, idd is read from cursor.getInt(0) and used once, so I'll pass the call straight into the delete arguments. The same tidy-up applies to the single update in BasketCook. I'm keeping the per-row delete instead of switching to one bulk delete because that would change semantics. Nothing here changes behaviour. The only check worth keeping is that every matching row is still deleted.